When a user adds a device and chooses to create a new location, the name they typed for the device on the settings step is lost. The new appliance is registered under the name entered for the new location instead. Creating a new home should keep the user's chosen device name.

In the new-location fragment, once the room is created, the code calls viewModel.prepareDevice(name, locationId, roomId). Here `name` is probably the location name the user just entered on this screen (edName holds "Lake house" in that flow). The comment even says the name entered here is passed on. The device name typed earlier on FragAddDeviceSettings is never carried forward, because that fragment simply navigates to the new-location screen when neither tilHome nor tilRoom is visible. So the appliance ends up named after the house. The new-location screen has its own edName, so I can't read the device field from here.

The view model already sits between the two screens, so I'll store the value in viewModel.applianceName right before navigating from the settings step. Here I'll read it with orEmpty() in case it is null, e.g. after process recreation. AddDeviceTest should type "Shed guard" on the settings step. It should then assert that the registered appliance carries that name and is still registrationComplete.